When any request under the app's web base fails, the web view gets blanked and a "Could not connect" toast appears. That includes a missing image or script, even when the page itself loaded. Only a failed page load should blank the view. A failed subresource should leave the page alone.

Right now, onReceivedError in MelbeTraWebClient decides whether to blank the view only by checking whether the request URL starts with prefs.webBase. WebView reports errors for every resource a page loads, not just the document. So a failed logo.png or script under webBase still triggers loadUrl("about:blank") and the toast, and a page that was working gets thrown away. The fix is to also require request?.isForMainFrame to be true. I prefer this to matching file extensions or paths, because the request already says whether it is the main document. Errors from other hosts should still fall through to the WebView unchanged, and I'll update the comment to say subresources are excluded too.

For the test, the WebResourceRequest proxy helper has to answer isForMainFrame, defaulting to true. I'll add a case where a non-main-frame error for a URL under the base leaves lastLoadedUrl at base. A main-frame error for $base/chat should still blank the view.